The room module's views and adapters still look up their ids, layouts, strings, dimensions and drawables through the module's hand-kept RoomResources holder, with nested groups such as Id, Layout2, StringRes and DimenRes. They should use the module's generated R class the way ordinary Android code does. That way each reference is checked against the real resource files at build time, and renaming or removing a resource shows up as a compile error. The topic board layout is one of several classes in the module to move over. Its behaviour must stay exactly the same.

Right now the topic board layout gets every resource through RoomResources. The holder's constructor in TopicViewHolder finds tv_item_topic via RoomResources.Id, and onCreateViewHolder inflates RoomResources.Layout2.item_default_topic. onFinishInflate binds ten views from RoomResources.Id. The close click builds its confirm dialog from two RoomResources.StringRes entries. The remaining-count update formats a StringRes template or sets the no-remain string. The static attach helper inflates room_topic_board_layout, reads two dimensions, and sets the root id, all through the same holder. The code never uses any of these values beyond passing them to framework calls that expect resource ids.

The problem is the indirection. RoomResources is a parallel naming scheme. Its group names (Layout2 in particular) are unclear and don't match Android's resource types. Nothing forces it to stay in step with the XML, and a reader has to check it separately to confirm that an id really names the resource it claims to. The generated R class in com.talvetra.vchat.module_room already has these entries under the standard names. The names I'm swapping are the same ones (tv_item_topic, topic_user_avatar, room_topic_remain_count, dimens_131_dp and so on). So the switch is a one-to-one rename with no change to which resource each call refers to.

I could keep RoomResources and just make its fields point at R. That keeps the extra layer and its odd group names, so it's only worth it if something needs the holder itself. Here nothing does, so I'll replace the import with com.talvetra.vchat.module_room.R and map the groups directly: Id to R.id, Layout2 to R.layout, StringRes to R.string, DimenRes to R.dimen, and DrawableRes to R.drawable. The other classes in the module being converted at the same time follow the same mapping. These include MoviePlayRootLayout, OtherProfilePagerAdapter and RoomRecommendAdapter, which use R.drawable for their placeholder images and R.id for view tags as well as lookups. Once every caller is moved, whether RoomResources can be deleted still needs a check across the whole project. I won't assume it is unused.

A few cases need care. setId on the board root has to keep the same R.id.room_topic_board_root_layout value, because other code probably finds the board by that id. setText(R.string.room_topic_no_remain) must still resolve to the int resource overload and not to a CharSequence one. String.format over getString2(R.string.room_topic_remain_count) has to keep its single count argument. The view tags in the profile adapter depend on the same id being used to both set and read a tag, so every tag key must move together. If one side stays on RoomResources while the other uses R and the values differ, the tag lookup returns null, or the cast of the type tag to int fails.

Some things stay as they are. The one-type assumption in onCreateViewHolder remains. The null parent and explicit layout params in the attach helper remain. The count greater than zero check that enables or disables next remains. The only edits are the resource references and the import.

For testing, the build itself is the main check: every R reference has to compile. Beyond that I'd run a layout test that attaches the board to a FrameLayout. It should check that the root carries room_topic_board_root_layout, that its height and side margins equal the dimens_131_dp and dimens_21_dp pixel offsets, and that the bound views are not null. I'd also drive the remaining-count update with a positive count and with zero, and assert both the text and whether next is enabled.